The purchase screen builds a user-info JSON whose "deviceId" field should carry the same Android ID the billing module uses elsewhere, such as at login. Right now the device-ID lookup it depends on does not exist, so the value never arrives. The purchase and server records need that ID to agree.

BuyActivity builds userInfo by hand-concatenating JSON fields. The "deviceId" value comes from a private helper that delegates to DeviceInfo.Companion.getDeviceId(). DeviceInfo is now being supplied as a Kotlin class. Its companion getDeviceId() forwards to the shared instance, which reads Settings.Secure.ANDROID_ID from the application context of the context that PayManager passes to init. I'm keeping the delegation as it is. I'm renaming the local helper to getDeviceId2 so it sits alongside getCurrencyCode2 and can't be confused with the companion method of the same name at the call site. The alternative is to inline the DeviceInfo call into the JSON builder, but that would break the pattern the other fields follow.

One edge case: if DeviceInfo.init hasn't run, getDeviceId() returns an empty string, so "deviceId" would be blank rather than null. Because the JSON is string-concatenated, that still produces valid output. Any other callers of the old private name in this class need a look. A test should confirm that the "deviceId" in userInfo equals DeviceInfo.instance.getDeviceId() after PayManager has initialised.